The rating dialog's effect coroutine, like several sibling effects and tasks, is typed against unclear short-named types (ia.p_2 for its two-argument callable interface, x9.m_2 and its field `a` for the unit value). That makes the code hard to read and ties it to aliases. It should use the standard Kotlin function interface and Unit directly, with unchanged behaviour: it still completes at once and returns Unit.

RatingDialogEffect currently extends ca.i_2 and implements ia.p_2. Its create returns an aa.d_2<x9.m_2>. Its invoke builds a fresh instance and runs invokeSuspend with x9.m_2.a, and invokeSuspend calls q.f_2.D on the result and returns x9.m_2.a. The logic is fine. The problem is only that ia.p_2 and x9.m_2 are opaque names for what are plainly Kotlin's Function2 and Unit. The same substitution is going through AnimatedCardEffect, StyledBoxCoroutine, ViewModelTask and CreateNicknameContentKt, so this class has to match. A mix would leave callers casting between two spellings of the same callable type.

I'm switching the interface to kotlin.jvm.functions.Function2, the generic on create to aa.d_2<Unit>, and both uses of x9.m_2.a to Unit.INSTANCE, and adding the two imports. Wrapping the old names in adapters would keep the confusion, so I'm not doing that. ca.i_2, aa.d_2 and q.f_2.D are not part of this rename and stay as they are. Anything that still casts these effects to ia.p_2 needs a look, probably in the rating dialog's composable. A test should invoke the effect and check that it returns Unit.INSTANCE, and that create yields a new RatingDialogEffect carrying the same state.